Once a measurement reports a nonzero impedance, the decoder keeps saying resistance was measured. A later reading with zero impedance still counts as measured. The flag should follow the latest reading so downstream body-composition results are not based on stale impedance.

When the impedance frame arrives, the decoder reads `resistance` from bytes 6 and 7 and copies it into both `resistance50` and `resistance500`. It sets `hasMeasuredResistance` to true only when the value is above zero. Within this class nothing ever sets it back to false, and the comment says so. That makes the flag sticky. After one good reading, a later frame with zero impedance, such as a user standing on the scale with shoes, is still treated as having a valid resistance. The log line then reports true next to a resistance of zero.

I could add a reset somewhere at the start of each measurement. Other code may already touch this flag, and that still needs a look. The simplest fix is to tie the flag to the value we just received by assigning it the result of `resistance > 0`. Then it is correct at every point where it is logged and used. I also need to update the comment. A test should feed a nonzero impedance frame, then a zero one, and check that the flag goes true and then false.